The subscriptions screen's purchase callback still expects the app's own billing wrapper types. The rest of the app now passes the Play Billing library's billing flow parameters. Starting a purchase from the subscriptions screen should launch the billing flow again, using the library types directly.

Right now, block 0 of SubscriptionsActivityCallback casts its result to app.billing2.Purchase, and the file imports app.billing2.ProductDetails. The callers and the billingClientLifecycle launcher are moving to com.android.billingclient.api types. The other callbacks (MainActivityCallback, WidgetActivityCallback, ConfigCallbackLambda) now cast to BillingFlowParams and hand that to launchPurchaseFlow. So whatever reaches block 0 will probably be a BillingFlowParams. The old cast to Purchase would then throw a ClassCastException instead of starting a purchase. I'll switch the cast to BillingFlowParams? and take ProductDetails from the library package. That matches the sibling files and avoids keeping an adapter layer alive just for this screen. The class doc also needs to say that block 0 launches the billing flow it is given.

A null result still skips the launch through the safe-call let. Blocks 1 and the default are untouched. Any leftover app.billing2 or billing.* references elsewhere still need a look so the old wrappers can be dropped cleanly. A test should check three things. Block 0 with BillingFlowParams calls launchPurchaseFlow on the activity's billingClientLifecycle. A null result launches nothing. Blocks 1 and the default behave as before.